The consultation chat needs to show four kinds of messages differently: text from customer service, text from the user, images from customer service, and images from the user. Today nothing distinguishes them, so the list cannot render each kind with its own layout or side of the screen.

The consultation entity file imports MultiItemEntity from the BaseRecyclerViewAdapterHelper library, so the chat list is probably meant to be a multi-type adapter. Nothing in the visible lines gives the adapter stable integer types to tell a customer-service bubble from a user bubble, or text from an image. I'll define four top-level constants next to ConsultationItemResp: 200 and 201 for doctor and user text, 210 and 211 for doctor and user images. The tens digit groups the content kind and the last digit marks the sender. Keeping them at file level lets the adapter and the entity share them without a companion object.

The adapter still needs a look. It probably has to register a layout for each type, and the entity's itemType should map its fields to one of these values. Any message that fits none of the four, such as an unknown content type, needs a sensible fallback. A test should check that each sender and content pairing gives the matching constant.